The device list test that checks the empty and failure states is flaky. It stops waiting as soon as any text appears in the list. While the list is still refreshing, its refresh row shows "正在刷新...", so the test can read that text instead of the server's answer ("暂无数据" or "登录已失效，请重新登录") and fail. The wait should end only once the server's answer is actually on screen.

Right now both waits in the empty/failed test use `!visibleTexts(list).isEmpty()`. The refresh row sits at adapter position 0 of the list, and while a refresh is running its "正在刷新..." label counts as a visible text. So the wait can end before the request returns, and the following `assertEquals` compares against the loading label. I could wait for the exact expected string instead. That would hide the real failure, though: a wrong answer would show up as a timeout rather than as a readable assertion mismatch.

So I'll write a small helper, `answered`. It casts the view to `RecyclerView` and gets the view holder for adapter position 0 with `findViewHolderForAdapterPosition(0)`. It returns true only if that holder exists (has been laid out), its itemView is `View.GONE`, and some text is visible. The null check matters because the holder may not be bound yet right after the list starts, and that should count as "not yet". The row being gone tells us the refresh has finished. The non-empty check makes sure the empty or error message has actually rendered. Both the empty case and the expired-token case should use this wait, and the assertions stay as they are. I'll also add the RecyclerView import.